The key factory for DrawerChangeMarketViewModel still declares a String key, but the view model is now registered through a Boolean key-set flag. The factory no longer matches its key module, which breaks the build and the view model's registration. It should supply the flag, as MarketViewModel's factory does.

Today the factory implements Factory<String>. Its get() returns a String, and its static provide() returns a String. That value comes from Preconditions.checkNotNullFromProvides applied to DrawerChangeMarketViewModel_HiltModules.KeyModule.provide(). The key module now registers the view model with a flag instead of a String key, so provide() probably returns a boolean. A String-typed factory cannot hold that value and fails to compile. I won't try to convert the flag back into a String either: whatever consumes these key-set bindings expects a Boolean, and the MarketViewModel factory is being moved the same way.

So I change the class to implement Factory<Boolean>. I type get() as Boolean and let the static provide() return a primitive boolean. The value is boxed on the way into checkNotNullFromProvides and unboxed on return, so the null check still applies and a missing flag still throws. The InstanceHolder singleton stays as it is. The factories of other view models in the project may need the same change, which I still need to check. The main test is that the project compiles and that DrawerChangeMarketViewModel still resolves through injection, unlike MarketViewModel, which its own test constructs directly.